List screens build their section-header rows from the component listener's detail adapter data. Item rows and detail headers are being moved to one shared app data source. Section headers should resolve their view data from that same source, so all rows read the same data.

Right now, when a sectionSegment exists, SegmentItemsSupplier calls ItemViewFactory.collectSegmentViewData$default with the section segment, componentListener.detailAdapterData, null and 2. It then hands the result and $contentData to adapterData.getSectionItems. With no section segment it returns null. The problem is the source: detailAdapterData is the old path. The call sites around it, meaning PatternAdapter's section and item branches, PatternItemsProvider and the detail header rendering in ZPlatformDetailKt, are switching to componentListener.appDataProvider. If this lambda kept the old argument, section headers built here would read different data from the same header built inline in PatternAdapter.

I'll call the plain collectSegmentViewData with appDataProvider and keep the null and 2 arguments unchanged. What the 2 means is unclear, so I won't touch it. I'm not keeping detailAdapterData as an alias, because two sources could drift apart. The null-segment path must still return null. A test should check that this supplier and PatternAdapter's section branch give the same section items for the same content data.